The custom circular progress bar reads its XML attributes through a switch keyed on bare numbers (0 to 3). Those numbers are only the attributes' current positions in the declared styleable. If someone reorders or adds an attribute, colours, ring width and speed get silently crossed or dropped, and nothing fails at build time. The attribute reading should be tied to the attribute names so it survives edits to the styleable. The constructor and setProgress parameters are named just "i", and they should get descriptive names too.

The three-argument constructor of CustomProgressBar gets a TypedArray for R.styleable.CustomProgressBar. It loops over getIndexCount(), and for each getIndex(j) it switches on literal integers. Index 1 goes to mFirstColor with a green default, 2 to mSecondColor with red, 0 to mCircleWidth with a 20px default, and 3 to mSpeed with a default of 20. The existing comment admits that the cases depend on the declared attribute order. That hidden coupling is the problem: any change to the styleable shifts the indices, and the wrong field gets filled with no error.

The fix is to switch on the generated constants: CustomProgressBar_cpb_firstColor, cpb_secondColor, cpb_circleWidth and cpb_speed. I'm keeping the switch rather than moving to a chain of if/else. As long as the R constants here are compile-time finals they work as case labels, which holds for an application module. If this code ever lives in a library module those constants aren't final and the switch won't compile, so that's worth checking. I'll cut the comment down to the part that stays true: unset attributes keep zero. The per-case defaults are only used when an attribute is present but its value can't be read, so the ring still gets zero for anything left out of XML. That behaviour stays as it is.

Alongside this, I'll rename the constructor's "i" to defStyleAttr and setProgress's "i" to progress. The setProgress math stays the same integer-division percent-to-degrees conversion. The styleable attribute names need to match the cpb_ prefixes, which I'll confirm in attrs.xml. A test should inflate the view from XML with each attribute set to a distinct value and check that each one lands in the right field. Ideally it would also run with the attributes declared in a different order.